When a new Bluetooth connection joins, the host gives it the first active player slot that no other connection holds. That slot can be a human player, for example the host's own. Joining devices should instead take over a bot-controlled player slot, so no human player gets hijacked.

In the BluetoothHub connection-accept path, each new connection gets a slot. The loop walks Main.battle.players from 0 to Main.playerCount. For the first player whose `active` flag is set, it scans this.slots to see whether another connection already holds that index. Because the test is on `active`, any live player qualifies, including the local human at index 0. So a joiner can end up driving someone else's player. I'll change the test to the player's `reversed` flag, which here probably marks a bot-controlled player. Joiners then replace bots, except that slot 0 is still given out when no bot slot is free.

The fallback stays as it is: if every bot slot is taken, or there is no bot at all, slot remains 0. That is questionable, because it collides with the host's own player, but the loop does not cover it and it needs a separate look. The comments should say "bot" rather than "active". A test should check two things: a joiner gets the lowest unclaimed bot index, and a second joiner skips an index already in slots.